Several view models and presenters pass hard-coded integers as data binding ids to bindValue, bindResource and notifyPropertyChanged. Those numbers silently point at the wrong property whenever the generated ids shift, so dependent views stop refreshing. Bindings should refer to properties by name.

In OfferDetailsViewModel, the offer holder is declared with bindValue(null, intArrayOf(111, 139, 238, 22, 1, 2, 141, 142)). Every entry is an id that gets notified when offer changes, but nothing ties those numbers to a property. When the generated BR class renumbers, after a bindable is added or renamed, an entry can point at a different property or at nothing at all. The same pattern appears across the app, for example 134 for the loading flag and 239 for uiState. My fix is to import com.gardabex.selfservice.BR and reference the generated constants, which the compiler keeps in step. I am not adding a local table of named constants, because it would drift out of step just like the bare numbers.

Here I replace 142 with BR.mapActionVisible. The other entries in this array are still raw numbers and need a look to find which bindables they stand for. Each rewritten entry must name the property its number resolves to today; a wrong guess would make a view stop refreshing without any error. The other presenters and view models get the same import and substitutions. A test should set offer and check that a property-changed callback fires for BR.mapActionVisible.